Screens that use our ViewFinder helper read awkwardly. Every access spells out a find-view call followed by long setter names, and in the user centre fragment the result even has to be cast back to ViewFinder before text or visibility can be set. The wanted outcome is a short, chainable way to select a view by id and then set its text, attach a click handler, or show or remove it. Every screen should be moved over to it, with no change to what users see or tap. That makes binding code shorter, more uniform and easier to review.

In GameDetailActivity, every view access goes through viewFinder.findView(id), and then a wrapper method: setText, setOnClickListener, show, hide, or one of the raw getters getView and getProgressBar. The same pattern repeats in GiftDetailActivity, in GameListActivity's bindGameItem and loadImage, and in UserCenterFragment. In that fragment the call sites wrap the result in a ViewFinder cast before calling hide, show, setText, setOnClickListener or getImageView. That points to the lookup's return type being awkward to use directly, though I still need to look at the helper itself to be sure.

What I want is a selector-style vocabulary. id(viewId) picks the target. Then text(...), clicked(listener), visible() and gone() act on it. The typed getters stay as they are: getView, getProgressBar, getImageView and getText. Those return Android objects rather than performing an action on the view, and callers like loadingDialog, giftLayout, screenShotLayout and the two ProgressBar locals cast or use them directly. I considered keeping findView and only adding shorter aliases, but two names for the same operation is exactly the inconsistency I am trying to remove. A full rename at every call site is cleaner, and the compiler will flag any caller I miss.

The main risk is meaning drift. hide() has to become gone(), so I need to confirm the old hide really set View.GONE and not INVISIBLE. Otherwise layouts such as the gift marker ad_float_btn, the gift badge common_ptrlistview, or tv_credit in the gift detail would reflow differently. In the same way, show() must map to VISIBLE, and text() must accept the same argument types setText did. Examples are gameDetail.playAmount and the formatted player count, whose exact types I should check, so no implicit conversion changes. clicked must register the listener the same way setOnClickListener did. ImageDisplay.displayWithOptions receives the value returned by id(...) in several places, so it has to keep accepting that type.

showGifts has a local ViewFinder, created per inflated game_gift_item row, that shadows the field. That stays as it is. Only its method calls change, so each row's title, progress bar, "剩余" label and passwordInputView handler still bind to the row and not to the activity. The existing comments about gameDetail being null before the response, rows being appended twice, and the restPercent parsing describe behaviour I am not touching, so they stay accurate.

Beyond this file, the three sibling screens need the same rename. In UserCenterFragment, the ViewFinder casts can go once id(...) returns something that supports these calls. Other users of ViewFinder across the project probably need the same treatment, and the helper class itself has to offer the new names. I should search for any remaining findView, hide or show callers before removing the old methods.

For verification, compiling is the first gate. Beyond that, a test should pin down that after binding a game detail, the name, summary, description and play amount views hold the given strings. The gift marker should be visible when giftInfos is non-empty and gone when it is null or empty. Tapping et_add_account and a gift row's button should invoke their handlers. For bindGameItem, the gift badge should follow haveGiftBag as visible or gone. In the user centre, with an empty token, the login layout should be gone and the "my" layout visible, and the version label should read "版本号v" followed by the version name.